When a request on the fans point screen fails, the error dialog is built and shown directly from the network callback instead of on the main thread, so it can crash or misbehave. Failure handling should run fully on the UI thread, as with dismissing the progress dialog.

Right now both onFailure callbacks in FansPointActivity post only dismissProgressDialog() through runOnUiThread. The error message comes from ErrorHelper.handleError(e), and Util.showCommonDialog is then called on whatever thread delivered the callback. That thread is probably a network thread. Showing a dialog off the main thread can throw. Even when it doesn't throw, the dialog can race with the dismissal of the progress dialog.

The simplest fix is to move the message lookup and the dialog call into the same runOnUiThread block, right after dismissProgressDialog(). That keeps the order (progress closes, then the error appears) and gives one UI hop instead of two. I could post the dialog in a second runOnUiThread, but one block keeps the order obvious. The same pattern is being fixed in the other Fans activities and in VerifyMobileActivity, so I should keep the style consistent with them. A test should make a point request fail and check that the error dialog with the handled message appears and the progress dialog is gone.